The countdown widget's image rotation misbehaves. The last recipient picture is only shown for a single tick before the widget jumps back to the first one, so it never gets its full turn. Also, every widget update starts another background observer of the recipient list, and these pile up over time. Each picture should get an equal turn, and only one observer should be active at a time.

The rotation logic resets currentImageIndex to 0 whenever it is at or beyond imagesList.lastIndex, and it does so on every tick, whether or not isTimeElapsed is true. Once the index is advanced onto the last image, the very next tick resets it even if the interval hasn't passed, so the last image is cut short. I want to split the condition. An index strictly past lastIndex, for example because the list shrank after a new emission, always resets to 0 so the later lookup stays in range. Sitting exactly on lastIndex only wraps to 0 when time has elapsed, and otherwise the index advances only when time has elapsed. With a single image, lastIndex is 0, so the index still stays at 0. A test should check that the last image survives a tick with no elapsed time, that it wraps on an elapsed tick, and that a shrunken list resets an out-of-range index.

Separately, getRecipientList launches a fresh GlobalScope collector on each call and never cancels the old ones. The rotation state already lives in the companion object, so I keep the running Job there too. Before launching a new collector I cancel the previous one, which leaves exactly one collector feeding imagesList.